ArithmeticPrinterFive, along with many similar probe classes, stores each marker string in a local variable, often named `message`, and uses that variable once, in the very next `println`. The temporary adds noise and carries no meaning. Please tidy these blocks so that each marker is printed directly as a literal. Printed output must stay exactly the same, including the order of the lines. The arithmetic assignments and their explanatory comments must also stay as they are.

Each block in ArithmeticPrinterFive assigns something to `value` or `multOne`, then declares `String message` holding a fixed marker and immediately prints it. The local is used nowhere else, so it only adds a line and a name. Inlining the literal into `System.out.println` gives the same output with less to read. I'm leaving the arithmetic alone, including `(-8 | 5) & ~7` and `-5 % (-6 ^ 0)`, and also the comments that explain their results. Those comments are the real content of the probes. I also won't turn the markers into shared constants. Each one appears only once, and a constant would just move the noise somewhere else.

The same pattern occurs across many classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankGamma, NoiseTableE, ProbeSetE3 and others. Each uses a different throwaway name (`msg`, `sss`, `str`, `label`, `a`, `m1`), and I'll apply the same inlining to all of them. One case needs care. PrintProbeDelta's step5 divides by `(-5 ^ -5)`, which is zero, so its comment says it throws before anything prints. Inlining must keep the literal after that statement so the behaviour doesn't change. A test should capture stdout for each method and check that the exact marker text and its order are unchanged.